The reminder settings screen builds its warnings list with an opaque builder type, `p4.b_2`. Code that shows the warnings, such as `ProgressIndicator`, has to cast it to `List`. The warnings should be a plain Kotlin list built with the standard library, so callers can use it directly without casts.

Today the composable in `ReminderScreensKt` allocates `new p4.b_2(10)` and fills it with up to four warning rows, one for each failed condition such as `!notificationsOn`. It then freezes the list through `o0.c_2.l(warningList)` and passes the result to `SheetBody`. That class stores the value as a `p4.b_2` field and later casts it with `(List) warnings` before calling `ProgressIndicator`. The unclear builder type spreads through the signatures for no benefit, because every consumer wants a `List`. I want to replace it with `CollectionsKt.createListBuilder(10)` and `CollectionsKt.build(...)`, which produce the same read-only list under a standard type.

The `warnings` field and constructor parameter in `SheetBody` must become `List`, and the cast goes away. Any other constructors or callers probably need a look. The branch structure and the 10-element initial capacity stay as they are. A test should check that the warnings list has one entry for each failed condition and that the built list cannot be modified.